The V-Portal login screen's filled "connect" button and outlined "test connection" button need to do something when clicked. Each should check the fields required by the chosen sign-in method. If any are blank, the screen should show an empty-fields error. Otherwise it should report the portal as unreachable, because this build has no portal sign-in. Users need visible feedback instead of a silent button.

The view model has no entry point for either button of the V-Portal form. The button click handler clears focus, which closes the keyboard, and then calls connect for kind 0 or testConnection for kind 1. So I am adding both methods. Each runs a single `state.update`. For now both behave the same, since the test path has no separate protocol either.

The field check depends on `authMethod`. `API_KEY` requires `apiUrl` and `apiKey`. Every other method requires `portalUrl` and `macAddress`. A field counts as blank if it is null or contains only whitespace.

When fields are missing, I build the new state with `LoginUiState.copy` and a mask of 0x4DFD. Only status, progressStage, error, errorDetail and testPassed are overridden: status becomes `ConfigStatus.Error`, error becomes `LoginError.EmptyFields`, and testPassed is false. Every field the user typed is kept. Getting the bit positions right matters here, so a comment records them.

When the fields are present, both methods defer to the shared unreachable helper rather than duplicating its state mapping.

Tests should cover the following:
- Blank `apiKey` under `API_KEY` yields EmptyFields with all inputs intact.
- Blank `macAddress` under the portal method does the same.
- A whitespace-only value counts as missing.
- With complete fields, both buttons yield the unreachable outcome and testPassed stays false.